WeaponsActivity no longer lines up with the shared ad and utility code. Its imports, native-ad listener callbacks and ad-unit references use names that other screens are moving away from. This leaves the screen out of step with the rest of the app and probably stops it from building. The weapons screen should use the same ad callbacks, ad-unit constants and resource helpers as the other activities, so it compiles again and behaves the same way they do.

Right now WeaponsActivity imports ResourceUtils from a `utils` package. Its native listener overrides onNativeAdShown and onNativeAdHidden, and it passes AdManager.nativeAdPlacement and AdManager.resumeAdPlacement as unit ids. The other activities are settling on a single vocabulary: a `util.ResourceUtils`, listener callbacks named onAdLoaded and onAdFailed, and the constants NATIVE_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID. Once those names are the real ones, this file's @Override methods and constant references no longer match, so they have to follow. That means the native ad still shows fl_ad when it loads and hides it when the load fails. The only change is what the callbacks are called. The closing resume ad call takes INTERSTITIAL_AD_UNIT_ID in place of resumeAdPlacement.

I'm only renaming, not refactoring. Keeping fl_ad in a field or reworking the ad flow would be tempting, but it falls outside this alignment. I still need to check that NativeAdListener has no third abstract method. I also need to check that the AdManager method called at the bottom still accepts the ad-unit argument in that position, because PUBGContentActivity's version of that call is being renamed to showInterstitialAd. A good check is that the screen compiles, and that a failed native load leaves fl_ad GONE while a successful one makes it VISIBLE.